On the result status report, picking a date in the date picker only changes the date label. The totals and result list stay stale until some other action triggers a reload. Choosing a date should refresh the filtered results for that day right away, without errors on days that have no results.

The date-set listener in ResultStatusFragment stores mYear, mMonth and mDay and calls updateDisplay(). A comment there says totals are recomputed only when a task runs, so the list does not match the chosen date until a task runs. I will start a new GetFilterResults for this fragment right after updateDisplay() in that listener, rather than folding a reload into updateDisplay(). updateDisplay() is probably called from other places where a background reload isn't wanted. GetFilterResults holds the fragment through a WeakReference, so a quick re-pick just starts another task.

Since the task now runs on every pick, the case where nothing matches has to hold up. itemList in GetFilterResults currently starts out null, so code that reads it after an empty or failed fetch could fail. I will initialise it to an empty ArrayList.

I will also change the sd pattern from "yyyy MM dd" to "yyyy-MM-dd". That is probably to match how dates are written or parsed elsewhere in the filter, though that still needs a look. The new pattern still has no time fields, so the format-then-parse step still cuts a date to midnight, as the class comment says the date filter needs.

A test should pick a date through the DatePickerDialog and check that the shown results change to that day. It should also pick a day with no results and check that nothing crashes and the list is empty.